In the add-voucher screen, the running total of particulars is kept in a local variable named `p`, which says nothing about what it holds. Give it a descriptive name so the total-calculation loop reads clearly to the next maintainer. The computed total must not change.

When a particular is added in AddVoucharFragment, the code appends it to partilist. It then loops over every row and sums each amount into an int called `p` using Integer.parseInt. On each pass it writes the sum into totalAmount and clears the two input fields. The comment already says the total is rebuilt from all rows, so rows of 100 and 250 give "350". The only problem is that `p` is an unclear name for an accumulator. I'm renaming it to `total` and leaving everything else alone.

The loop still clears tiet_addprticuler and tiet_addamount on every pass. It still assigns totalAmount inside the loop, and it still fails on non-integer text. I'm deliberately not touching those, so behaviour stays the same. The variable is local, so nothing outside this block needs updating. Any existing test of the total, such as 100 plus 250 giving "350", should pass unchanged.